The reading screen's code has misleading names that make it hard to follow. The method that opens the chapter list drawer is named as if it showed comments. The method that shows the status and navigation bars when the menu opens is named as if it hid them. A local variable holding a millisecond duration is named as seconds. Nothing behaves wrongly today, but anyone reading the code is likely to misunderstand it. Please make the names match what the code actually does. Behaviour must not change.

In ReadActivity, the category button's click listener calls showCommentFragment. The comment in that method and the one in the drawer's item click handler both say it lazily builds a fragment and places it in the right drawer container, and that the handler closes it by popping the back stack. That is a chapter drawer, not comments, so I'll rename it showChapterDrawer. I'll also fix the comment near the popBackStack call that refers to it. Next, setMenuVisible calls hideSystemUi while the top menu appears, and the comment right above says the bars are shown. The method body calls ImmersiveUtils.showStatusBar and showNavigationBar, while the separate hide path uses ImmersiveUtils.hideBars. So the name is backwards, and showSystemUi is the accurate one.

In the reading-duration report, readSecond holds closeTime minus openTime. The comment says that difference is in milliseconds, and the code divides it by 1000 and then 60 to get minutes. Calling it readMillis makes the conversion readable. The arithmetic and the check that readMin is at least 1 stay exactly as they are.

I'm renaming rather than restructuring, because the logic is correct and only the labels mislead. Both methods are public, so I still need to check whether any other class, layout binding or test refers to showCommentFragment or hideSystemUi. If something does, that call site must be renamed too, or the build fails. There is no behaviour to pin down beyond what exists now. An existing test that opens the drawer from the category button, or checks the bars once the menu opens, should keep passing unchanged.